The sign-up step two screen wires its seek bar through a local builder type, ui.events.OnSeekBarChangeBuilder, by assigning a field. The other screens with seek bars are moving to Anko's coroutine-based seek bar listener builder. Step two should use that same builder, so that every screen installs its progress handling the same way and keeps working once the old type is gone.

Today the case 2 branch of SignUpStepTwoClickHandler casts its argument to OnSeekBarChangeBuilder and stores a SignUpStepTwoSeekBarAction of kind 0 in its onProgressChanged field. That action writes each progress value into discoveredUsBy. The round and handicap fragment lambdas and ProfileActionHandler are being moved to Anko's __SeekBar_OnSeekBarChangeListener, so this handler has to match. If it still casts to the old type, the cast will probably fail at runtime once the caller hands it the Anko builder. The Anko builder takes the handler through its onProgressChanged(...) method rather than a public field, so I call that and pass the same action, still kind 0 with a null continuation.

I change only the import, the cast and the onProgressChanged line. The checkNotNullParameter guard stays the same, and so do the other cases. I should check that whatever creates this lambda now passes the Anko builder, and that SignUpStepTwoSeekBarAction's signature matches what Anko's onProgressChanged expects. A test should move the step two seek bar and confirm that discoveredUsBy gets each progress value.